When the painter asks for the current location and no fix ever arrives, as often happens indoors, the request never finishes. The location listener stays registered indefinitely and the caller never hears anything back. After a reasonable wait, the request should stop listening and report a timeout error, so that the painter is not left waiting and the GPS is not kept running.

Right now LocationUtils registers an anonymous LocationListener through requestLocationUpdates on the main looper. The only place that listener is removed is inside onLocationChanged. If the provider never delivers a location, nothing removes it, and the callback gets neither onLocationReceived nor onError. That is why the request hangs. The fix is to post a delayed task on a main-looper Handler. After LOCATION_TIMEOUT_MS, that task removes the updates and calls onError with "定位超时". For this to work, the listener has to be a named value so the timeout task can pass it to removeUpdates. A successful fix must also cancel the pending timeout, which it can do with removeCallbacksAndMessages(null) on that dedicated handler. That catches the race where a fix arrives and then a stale timeout fires a second, contradictory callback. I post the timeout only after requestLocationUpdates succeeds, so a SecurityException still reports only the permission error.

For the test, I extract the permission and GPS setup into a shared helper. The test then requests a location and idles the main looper for a minute without supplying a fix. It should assert that the reply is "error:LOCATION_ERROR". It should also assert that the shadow LocationManager has no listeners left.